Pulling to refresh the park order list does not reload from the first page; it requests whatever page the list last loaded. A refresh should always fetch page one. If that refresh fails, the user should keep the current list and paging rather than get a full-screen error.

Today the refresh listener saves `pageNo` into `lastPageNo`, sets `isRefresh` and calls `getParkOrderList`. It never resets `pageNo`, so the request uses the current page, not the first. The comment already says `lastPageNo` exists so `refreshFailed` can put the page back. That suggests the intended design is to switch to page 1 for the refresh and restore the old page on failure. So I set `pageNo` to 1 before the request.

That exposes a problem in `showError`. It treats `pageNo == 1` as "initial load" and replaces the whole screen with `layoutProgress.showError`. A failed refresh would now hit that branch, hiding the visible list and never finishing the refresh gesture. I add `!isRefresh` to that check, so a failed refresh goes to `refreshFailed` instead.

I still need to confirm that `refreshFailed` restores `lastPageNo` and clears `isRefresh`. An initial or retry load on page 1 that is not a refresh still gets the full-screen error. Tests should pin down three things:
- A refresh requests page 1.
- A failed refresh from a later page restores that page without the full-screen error.
- A first-load failure still shows the error with its retry.